The playback model classes, including Options, still sit on the project's own message base in the internal model2 package rather than on the standard protobuf lite runtime. That keeps a private copy of the serialization machinery alive and out of step with the stock library. Options and its sibling playback messages should run on the standard protobuf lite runtime and keep their current behaviour.

Options today extends ProtoMessage and implements MessageOrBuilder from model2. Its dynamicMethod takes an int id and maps it with id - 1 onto branches 0, 2 and 3 plus a fallthrough. Branch 0 returns the byte 1. Branch 2 returns a message info built from DEFAULT_INSTANCE. Branch 3 returns a new Options. The static block registers DEFAULT_INSTANCE through ProtoMessage. The fix is to make the class extend GeneratedMessageLite<Options, OptionsBuilder>, implement MessageLiteOrBuilder, and call newMessageInfo and registerDefaultInstance on GeneratedMessageLite.

The risky part is the dispatch. The stock runtime passes a GeneratedMessageLite.MethodToInvoke instead of an int. I'm replacing id - 1 with method.ordinal() and leaving the branch structure alone, which assumes the enum's ordinals line up with the old ids minus one. Renumbering the branches would touch more code than needed. The newMessageInfo arguments stay as they are, which also assumes the field-info string and object array mean the same thing to the new runtime.

Style, Points, Dimensions and PlaybackConfig need the same rewrite. They also move to ByteString, ProtobufList, FloatList and UnknownFieldSetLite. OptionsBuilder probably has to switch to the matching GeneratedMessageLite builder. A test should round-trip an Options through newBuilder, build, serialize and parse. It should also check that the initialization query still reports initialized, which pins down the ordinal mapping.